The settings screen code does not use one consistent type for its callbacks. Its public composables take callbacks typed with the project's own sa.* interfaces. Other places expect a separate functions.* family. Kotlin callers pass ordinary lambdas. As a result, the casts between these types either fail to compile or throw at runtime. The restart path of SettingsScreen is one example. Every callback parameter and cast in the file should use Kotlin's standard function types, so that Kotlin lambdas and the surrounding UI classes work together without mismatched casts.

Right now SettingsScreen, SettingsSwitchRow, HostAndroidView and QuietHoursSettings declare their callback parameters as sa.a_2 and sa.c_2. Inside the bodies, every remembered initializer, launcher callback, effect and dismiss action is cast to sa.a_2, sa.c_2 or sa.e_2 before it is handed to helpers such as n2.k_2.d, t1_2.a, e2.b_2.e/f/g/c, l8.m_2.a, u1_2.a, b2.o_2.a, l2_2.a and d1_2.a. The arity pattern is clear: a_2 is used for zero-argument actions, c_2 for one-argument callbacks, and e_2 for the two-argument effect and coroutine bodies. What each name means exactly is unclear from the names alone.

The real breakage is at the end of SettingsScreen. The recompose scope gets a new ComposableBlock, and onLinkHandled and onThemeChange are cast there to functions.Function0 and functions.Function1. Those values arrived as sa.a_2 and sa.c_2. So the same object is treated as two different interface families within one method. Unless a single class implements both, the restart path fails. The neighbouring classes already show the same split. LayoutContent and another class import functions.Function0/1/2. The other SettingsScreen class implements sa.f_2 with a method named c, rather than a three-argument function with invoke.

I am moving everything onto kotlin.jvm.functions.Function0, Function1 and Function2. This covers parameter types, casts and the local onScanDismiss variable. There are two other options. I could standardise on sa.*, or on the functions.* package. Neither one is what Kotlin lambdas implement, so the Kotlin callers would still need adapters. The standard interfaces are the only family that every caller, in Java or Kotlin, already agrees on. For the same reason, the companion Kotlin class DragSuspendLambda changes to use (Any?, Any?) -> Any? and call the block directly. The other SettingsScreen class becomes a Function3 whose method is invoke.

Changing the casts alone is not enough. Each object that gets cast has to actually implement the Kotlin interface, or the cast turns into a ClassCastException at runtime. That applies to w1_2, SavedStateInitializer, LambdaFunction0, c2.a_2, the deep-link handler, LifecycleEffect, a1.m0_2, SearchAction, StateSetterAction, i1_2, QuietHoursSupplier, StateUpdater and IconDrawer. Those classes still need a look, and probably a rename of their single abstract method to invoke. Every helper on the receiving side must also accept the Kotlin types in its signature. Otherwise the call sites will not compile. The callers in LayoutContent and ActionContent also change their casts when they call HostAndroidView and SettingsSwitchRow. I need to check any other callers of these four composables too.

Some behaviour must stay exactly as it is. The remembered slot values are cached through composer.K() and composer.f0(). A value that was stored by an older build is not a concern within one process, but the instance stored must be the one that gets cast. The dirty-bit checks and the composer.h calls on the callbacks only compare identity, so changing the type does not affect when things are rebuilt. The recompose scope still passes viewModel, preference, darkTheme, pendingLink, both callbacks and changed through unchanged.

A test should compose SettingsScreen with plain Kotlin lambdas for onLinkHandled and onThemeChange. It should then force a recomposition so the scope.d restart runs, and confirm that no ClassCastException is thrown. It should set a pendingLink and check that onLinkHandled is invoked. It should render SettingsSwitchRow and QuietHoursSettings with Kotlin lambdas and check that toggling and saving reach them. A compile-only check over the whole project will catch any helper signature that still expects the old interfaces.